The record list fragments hand off to their detail list fragments inconsistently. Each one uses its own field name and its own setter (setRecord, setSourceRecord, setRecordParams), and detail subclasses keep separate copies of the passed record. We want one uniform hand-off, so the detail screens are easier to maintain and don't drift apart.

In the goods order sell record list, onChildClick builds an LSGoodsOrderSellDetailGroupListFragment into a field called detailListFragment. It passes the record, showType and dates through setRecord, then starts it. Sibling lists already assign to linkedListFragment, but each calls a different setter, and detail fragments read the record back as detailRecord, baseItem, goods, parentItem or item. The setters are probably per-class helpers around the same few fields, which is why every detail subclass has its own alias.

I'm settling on buildParamsWithTypeAndDates, the name the search fragments already use, as the single entry point, and on transRecord as the field detail fragments read. That is better than adding yet another wrapper. Here that means switching to linkedListFragment, which presumably lives in the base list class; I still need to confirm it has the right type so setListMode and setListOption resolve. The detail class's own detailRecord reads and the orphaned setRecord also have to change. A test should check that clicking a record with ID > 0 opens the detail fragment with the same record, type and dates, and that ID ≤ 0 still opens LSGoodsAllOrderSellTabListFragment.